When a script loads an image from a URL, or sends a request through the frame controller, and the server accepts the connection but never answers, the script call hangs with no end. That call blocks until the download or request finishes, so one silent server can freeze the app. I want both operations to give up within a bounded time. A failed image should be left empty, and a failed request should return an empty response, so scripts go on running.

Today the DXImage constructor downloads on a separate thread, because Android refuses network I/O on the main thread, and then joins that thread, so the constructor waits for the download to end. DXFrameController does the same in getRawData: it opens an HttpsURLConnection on a thread and joins it. Neither connection sets a connect or read timeout. A peer that accepts the socket and then sends nothing therefore keeps getInputStream blocked, and the join never returns. I could add a timeout to the join instead, but that would leave the worker thread and its socket hanging in the background. Setting setConnectTimeout and setReadTimeout to 10000 ms on the connection makes the I/O itself fail. The existing error paths then take over: the image object stays null, and the request's catch logs the failure. I'll also update the comments by the joins to say "or times out".

For tests I need a peer that accepts and stays silent. I'll add a helper to AppRun that listens on the loopback address, holds each connection for 20 s and then closes it. That is longer than the 10 s timeout, so a pass proves the timeout did the work, not the server closing. The image test asserts that newImage returns in under 15 s with a null image. The frame test asserts that getRawData returns "" within the same bound.